Case 28 of the click listener still casts the row holder to the old keyword holder class. Keyword rows are now built with the consolidated keyword holder, so this cast no longer matches what the adapter binds. Clicks on those rows should go through the current holder type, with no reference left to the old one.

In the case 28 branch, ItemClickListener casts owner to KeywordHolder2 and source to IshAdapter, then reads getAdapterPosition() from the holder. The keyword holder work is moving to app.holder.KeywordHolder, probably across other files too. If IshAdapter now creates that type, this cast throws a ClassCastException on click. And once KeywordHolder2 is gone, the import stops compiling. The fix is to cast to app.holder.KeywordHolder and drop the KeywordHolder2 import.

I use the fully qualified name. That way the cast cannot clash with another KeywordHolder elsewhere in the imports, and I add no new import line. The method is safe to call because getAdapterPosition() comes from the base ViewHolder. What still needs a look is whether any other case, or any other file, still refers to KeywordHolder2. A test should click a keyword row that carries tag 28 and check two things: no cast error occurs, and the correct adapter position is used.